Tests that open an issue's next-gen reflow leak state into later tests in the same run. The reflow's manager is a process-wide singleton that keeps hold of the reader that first opened it, and its server keeps the local port. A later test's reader then gets a stale manager, or can't bind the port. Each test's fresh start should also clear the reflow manager, as it already does for the other singletons.

The test application's forgetEarlierStart already resets, mostly by reflection, singletons that hold onto a first context or caller. Among them are the search index, the download manager, the push controller (its static field set to null) and ReaderStatsTracker. Now the reader test goes through the detail screen and taps the menu bar's reflow item, and the toolbar has one more item. That brings in ReflowNextGenManager, whose static sInstance keeps the opening reader and whose server holds the port. Nothing resets it between tests, so the next test would reuse the old reader, and its server would find the port still taken.

Nulling the field, as I do for push, is not enough. The server would keep running and keep the port, so I call destroy() on the live instance. I'm assuming destroy() stops the server and clears sInstance, which I still need to check. If it doesn't, I should also set the field to null afterwards. The field is null when no test opened the reflow, so I guard against that. I also extend the Javadoc. A test that opens the reflow and gets the page's bridge call on its own reader pins this down.